The import-directory tests call the GitOps delegate method directly and pass the delegate's name, "gitOpsImportDirectory", where the real control task name belongs. The server does not work this way. It looks up the control task ("importDirectory") on the GitDirectory type, finds the delegate that type definition names, and runs it. Because the tests skip that lookup, a broken or renamed control-task definition would go unnoticed. The tests should start import runs by control task name, the way the server does, so they also check the wiring from the type definition to the delegate.

Each test in the import test class builds its steps with GitOpsDelegate.importDirectory(dir, "gitOpsImportDirectory", Map.of(), options(...)). It then runs them through run(...) or checks the step descriptions. The second argument is meant to be the control task name, but the tests pass the delegate name. Nothing ever checks that the GitDirectory type declares an importDirectory control task bound to that delegate. GitPollTest already has its own reflective runner. That runner uses a hard-coded map from control task to delegate and invokes the @Delegate method, so the same idea exists twice in different shapes.

I want one shared helper, controlTask(name, ci, options), probably on the common test base. It resolves the control task from the CI's type definition the way the server does, calls the delegate with the real control task name, and returns the List<Step>. That lets the tests keep their current split: run(...) executes the steps, and the step-description test inspects the list. I prefer this over extending GitPollTest's map. A map would copy the type definition instead of reading it, and would drift the same way the current direct calls do.

Two edge cases matter. First, delegate-side validation such as "At least one CI Kind must be selected." must reach assertThrows as the original RuntimeException, not wrapped in a reflection exception, so the helper has to unwrap InvocationTargetException. Second, the export test wants to pass null options and get defaults. The export tests, GitPollTest's fire, and the ImportDirectory example should move to the same naming. The tests should keep pinning the created/updated summary lines, the step descriptions "Fetching Changes from Git", "Import Environment" and "Summary", and the exact validation message. Together these show that lookup by control task name reaches the same delegate behaviour.